The internal window field that pages over a data file does not work yet. It should show one page per record, fill each page from its record, reuse pages the pager drops, and show a message when the file is empty. The adapter also fails as soon as it loads, because one of its string helpers crashes on empty input. Data-driven paging cannot be used until this is fixed.

The adapter keeps private previousPage, currentPage and nextPage references. The component that loads records needs to move those references forward and back as the pager moves, reset them when it loads a given page, and check currentPage when it reloads. I will make the three fields package-private so that component, in the same package, can set them directly. Passing them through setters or callbacks would add indirection for no gain inside one package. A page without an internal window builds a LinearLayout from the current activity. That activity now comes from GestionnaireActivite.getActiviteCourante(), which the tests fill with setActiviteCourante, so I will use it in place of ActivityProvider. Probably other callers of ActivityProvider still need checking.

The static MESSAGE_KEY is built from toChars on an empty string. toChars tests chars.length < 2 and then writes chars[0], so a zero-length array throws, and the class fails during static initialisation. Testing for a length of exactly one keeps the one-character case as it is and returns empty input unchanged. A test should load the adapter class without error. It should swipe forward and back and check that the previous, current and next pages follow the pager's position. It should also check that a page without an internal window shows the placeholder view, with an activity set as current.